When the cheques entered on the cheque-entry screen add up to more than the cheque total, the mismatch popup shows the difference with a doubled negative sign: a "-" prefix plus the currency formatter's own negative notation. It should show the difference with a single sign, in parentheses, the way the other screens show negatives.

In P28_IngresoCheques_V2, when the table total does not match P27_TOTAL_CHEQUES, the code computes diff as the cheque total minus the table total. When diff is negative, it puts a literal "-" in front of TextFormatter.formatAsCurrency's output. The comment there suggests the formatter was assumed not to carry the sign. The expected text in the new test, "($20.000)", shows that formatAsCurrency already renders negatives in parentheses, so the prefix doubles the sign. The fix is to drop the prefix and let the formatter own the sign, which keeps the output in line with the other screens. Stripping the sign with an absolute value and keeping "-" would also work, but it would differ from how negatives look elsewhere. The positive case, where the table is short, is unchanged.

In the test, I open screen 28 with a cheque total of 300000 and edit the first amount cell of the table to $320.000. I then press "Ingresar Cheques" and assert that the popup contains exactly "Hay una diferencia de ($20.000)". I also tidy the class doc comment.